The text field's focus-skin logic reads poorly. It asks each style whether it is "highlighted", but the flag actually controls underlining. It also goes through generic "apply" calls whose meaning is unclear next to the clearer skin methods other widgets now use. I want the same behaviour expressed in the skin API's readable terms: an underline set on either the focused or the unfocused style still shows on whichever state is current, and the default look is used when a state has no style.

Today the focus-change code in TextFieldView branches on whether the field is focused and whether focusedStyle and unfocusedStyle are set. An underline on either style carries across, so the current style is applied with true whenever the other style has the flag, and with its own flag otherwise. When the current state has no style, the static Skin fallback runs with focused false and the carried flag. The only problem is naming. isHighlighted and the two-argument apply calls don't say that the boolean means underline. Other widgets, such as PressStateLayout and PullToRefreshView2, are moving to applyTo and to descriptive Skin methods, so this file would be left speaking a different dialect.

I keep the branch structure exactly as it is and swap in the clearer names. isUnderlined replaces isHighlighted. applyTo(editor, boolean) replaces the instance apply. The Skin class gains a two-argument applyTo overload, and the one-argument form delegates to it with the skin's own underlined field. The static fallback becomes applyDefault(editor, false, underlined). On Skin, that calls the existing two-argument applyDefault and then sets or clears Paint.UNDERLINE_TEXT_FLAG. Clearing matters: without it, an underline from an earlier state would stick when the field falls back to the default look. The code comment still speaks of a "highlight", so I may reword it, but the logic needs no change.

The remaining callers of the old names elsewhere in the project still need a look. A test should drive focus in and out with each combination: neither style set, only one set, and each flagged or not. It should check that the underline paint flag is present exactly when either style is underlined, including when the current state falls back to the default.